The whitelist child row's view holder declares its view fields with bare @BindView annotations that name no view ID. Its icon, name, description, remove button, divider and checkbox therefore never get wired to the layout. Each field should bind to its matching view in the row layout.

In TrashWhiteChildItemViewHolder, the fields ivTypeIcon, tvName, tvDesc, tvRemove, divide and mCheckView each carry @BindView with no argument. An annotation processor has nothing to look up, so these fields cannot be resolved against the item layout. The same empty annotation shows up across the other holders and dialogs. Several of those also return style or drawable constants where a layout or color resource belongs, for example in getLayoutResId, getLayoutId and the setFillPaintColor calls. So I'm fixing them all together, one class per resource.

For this holder, the layout probably already has IDs that match the field roles: item_file_icon, item_file_name, item_file_desc, item_remove, divide and item_select_media. I still need to check that these IDs exist in the child row layout, that the view types match (ImageView versus TextView), and that the right R class is imported. A simple test would inflate the row, bind the holder, and assert that every field is non-null with the expected type.